When the server marks a menu channel with the type "readme", the app has no page for it today. It falls through to the other cases instead. Such channels should open a page showing the menu's sections as news cards and video grids, with the menu's read items marked.

The pager adapter picks a fragment by comparing childEntity.getType() against known strings, such as "individual2". After those checks it looks at flags like getShort_video(). A "readme" type matches none of the string cases, so it drops into whichever later branch happens to fit, probably the short-video check or a default list. That page does not know how to render readme sections. I'll add a ReadmeNewsFragment that loads the menu's sections and draws them with its own adapter.

In the adapter I only need one more else-if on "readme". It passes the child entity under "entity", the same way the neighbouring branches do, and the new fragment reads that key. The branch has to come before the getShort_video() check so that a readme channel flagged as short video still gets the readme page. I also need the import. A test should pin down that type "readme" yields a ReadmeNewsFragment whose arguments carry the entity, and that other types are unaffected.